The file attachment handler gets the fragment's context through a one-letter helper, `Y()`, which tells a reader nothing. Other listeners and fragments use the same kind of short names (`Y()`, `t()`). The wanted outcome is that context lookups use the standard fragment call, so the code reads plainly and the cryptic aliases can go away.

In `FileAttachmentCoroutine.invoke`, the handler turns the file into a Uri. It then calls `fragment.Y().contentResolver` twice: once for `getType`, to work out the MIME type and extension, and once for `openAssetFileDescriptor`, to read the size. `Y()` only forwards to `requireContext()`, either as the `Fragment.Y()` extension in the notifications settings package or as the member on `MessagesThreadFragment`. The name hides that, and it hides that the call throws when the fragment is detached. Calling `requireContext()` directly changes nothing at runtime, because the same context and the same throwing behaviour remain. It also lets those aliases be deleted.

I update the notifications click handler, the dialog callback and the navigator setup in the same way, and then drop `Fragment.Y()`, `MessagesThreadFragment.Y()` and `t()`, along with their now-unused imports. Anything that still calls `t()` or `Y()` elsewhere needs a look before the removal compiles. No new test is needed beyond a build. Existing attachment tests should still check the unsupported-type snackbar and the size read.